The handler in the text form component that computes the used mileage from the outbound and return odometer readings is hard to follow. Its local variables carry names left over from a fuel-money calculation and generic numbered names, so it is not obvious which value is the outbound reading and which is the return reading, or which one is subtracted from which. I want these branches to read clearly in terms of mileage, so the next person can check the subtraction at a glance. The calculated result must stay exactly the same.

Both message branches, SELECT_INPUT_OUT_MILEAGE and SELECT_INPUT_REVERT_MILEAGE, store the incoming value on config (county for outbound, correlationValue for return). They parse both readings and, when the title is "使用里程(公里)", show correlationValue minus county through Arith.subTo2. The code works, but the message object is called fuel_money and the parsed numbers are floatValue and floatValue1. Their roles are swapped between the two branches: in the outbound branch floatValue is the outbound reading, and in the return branch it is the return reading. So the subtraction looks reversed from one branch to the other even though it computes the same thing.

I plan to name the message object mileage and the parsed values outMileage and revertMileage in both branches. Then each call reads subTo2(revertMileage, outMileage), with the same argument order in both places. This matches the existing comment that the second reading to arrive yields the mileage, for example 1250 and 1200 give 50. I am not pulling the two branches into a shared helper. A helper would also touch how config is updated, and this should stay a pure rename. Nothing outside this method needs to change.

I keep the catch blocks as they are. Each still resets only the variable parsed first in its branch, now under its new name. A test should pin down that the displayed value is unchanged: outbound 1200 followed by return 1250, and the reverse order, both show 50. A title other than "使用里程(公里)" should still leave the input text alone.